The eraser and echo-mirror tests can pass or fail depending on which tests ran before them in the same JVM, because static state is not reset between tests. They also assume the saved image lands in a folder with the app's display name written out as a hard-coded string. That check breaks whenever the app name resource changes. The tests should be order-independent and should follow the configured app name.

EditEraserActivityTest drives the J4 eraser and the J5 echo mirror from the Home tiles through the cropper. It then checks that ImageSaveFinalActivity receives a "savedQuoteUrl" whose parent is a folder under external storage. That folder name is the literal "Photo Suit Editor". The app very likely builds the folder from its app_name resource, so the literal copy can drift from it. I'll compare against eraser.getString(R.string.app_name) so the test follows the resource. Hard-coding a different string would just move the problem.

The other issue is leftover statics. Other tests in the suite work with static fields on activities, such as FenreTecActivity.stickerSnapshot and pickedImage. State like that can carry over from one Robolectric test to the next and change how later tests behave. A shared testsupport.Sandbox.reset() is being introduced for the other test classes too, including StartFlowTest, ActivityFrameStickerTest and ImageSaveFinalActivityTest. I'll call it from a @Before in this class rather than clearing fields by hand here, so every class resets the same set. Which statics Sandbox actually clears still needs a look. The test should pin down that each flow saves into the app-named folder and that the decoded bitmap is correct no matter what order the tests run in.